The type used to ask for a patrol task's overview is named `KeyValue2`. The name gives no hint that the pair is a community id and a patrol task id. Callers, including the view model and tests, should use a clearly named key type so that task-info queries are easier to read and harder to misuse.

Today `IPatrolTaskInfo.queryTaskInfo` takes a `KeyValue2`. Only the interface's doc comment explains that its key is the community id and its value is the task id. Both use cases pass it to `queryTaskOverview` on the picture and video repositories. Those repositories hand `getKey()` and `getValue()`, in that order, to the patrol service. The name `KeyValue2` is generic and unclear, and it sits beside `KeyValue` and `TextPair`, which makes the wrong pair easy to grab. I'm renaming the class to `PatrolTaskKey` rather than adding a separate wrapper. A wrapper would mean two types that do the same job.

The behaviour stays the same. The constructor still stores nulls as given, and equals and hashCode are still not overridden. Every reference has to change: the two repository interfaces and their implementations, both use cases, `IPatrolTaskInfo`, the task-detail view model, and the imports in this test. The test `taskDetailCountsTheResults` only needs its constructor call updated. It keeps checking that a query for ("c1", "p1") still produces a counted `BasePatrolTask`.